When a settlement (pelunasan) is voided from the SO settlement screen and the original record has no note, the stored void note comes out as "<reason>;null". It should be "<reason>;" instead, so that void notes and the matching receipt void stay clean and consistent.

Right now the void flow in FrmSOPelunasan builds the note by joining dlgvn.getSelectedID(), a semicolon, and trans.getDataSetMaster().getString("note"). When the note column is null, string concatenation turns it into the literal text "null". That bogus text is saved as the void note and is also passed on to the receipt void. The sale settlement screen, FrmSalePelunasan, has the same pattern, so I'll fix both the same way.

I'll check isNull("note") on the master dataset and use an empty string when it's true. That keeps the "<reason id>;<old note>" format, and a missing note gives "<reason id>;". I'm not changing the separator, but code that splits on ";" with String.split gets only one field when the note is missing. An empty but non-null note already gives "<reason id>;", so the two cases now match. A test should pin down "A;titip" for a real note and "A;" for a null one.